Analytics for header text search reports its fields under the wrong meanings: the typed keyword, the autocomplete type and the encoded search condition land in mismatched slots. Submitting a keyword also logs a GA4 screen view rather than an event. Both should be reported correctly.

Today SearchKeywordSubmit sends ClickEvent.HeaderTextSearch with category, query and param, putting the keyword into query and leaving the rest null. It then calls ga4Tracker.trackScreen with SearchResultScreenEvent.SEARCH_RESULT. The event's fields are probably now meant to be autoCompleteType, keyword and query, where query carries the encoded search condition. Under that scheme the keyword belongs in keyword, while autoCompleteType and query stay null, as the comment says for keyword submits. I use named arguments so a positional mix-up cannot creep back. The submit is a user action, so I switch it to trackEvent. The screen view is probably recorded where the results screen appears, but that still needs a look.

AutoCompleteSubmit also has to change: category maps to autoCompleteType, searchState.query to keyword, and the query string from SearchUrlBuilder to query. A test should check that a keyword submit tracks "input_keyword" with only keyword set and calls trackEvent, not trackScreen. A second test should check the autocomplete mapping.